The per-day pages of the "in onda" (on air) screen outlive the screen that holds them. They are left behind in the activity's fragment manager once the user moves to another screen, and on recreation they can pile up or duplicate. The pages should belong to their screen and go away with it.

Right now InOndaFragment builds DayPagerAdapter2 on getFragmentManager(), which is the host activity's manager, and the comment there says so. Every ProgramsPerDayFragment page the adapter creates is therefore registered with the activity, not with InOndaFragment. When the screen is replaced, those pages stay attached to the activity. On a rebuild they are probably restored next to fresh copies. The fix is to pass getChildFragmentManager() so the pages are nested and get removed and restored together with their parent. The comment needs rewriting to match. ChannelListFragment, FavouritesFragment and ProgramDetailFragment make the same mistake with their pager adapters, so they get the same switch.

Tests that look up pages through the activity's manager have to go through the content_frame fragment's child manager instead. A test should assert that no ProgramsPerDayFragment is left in the activity's manager after the user navigates away from the screen.